The Sport tab host keeps its chosen inner page in a dedicated `SportTabState` singleton. The rest of the app keeps this kind of process-wide UI and device state as fields on `AppConfig`. The tab should remember its page in the shared app config like everything else, so there is one place to look, and the page should still survive the fragment being rebuilt.

Right now `IndexFragment` reads `SportTabState.getInstance().selectedTab` to restore the `ViewPager` position. It writes the new position back to that field in `onPageSelected`. The restore call runs before the page-change listener is attached, so restoring the page does not update `selectedPosition`; only real page changes do. Other code in the project already keeps global state as static fields on `AppConfig`, such as `deviceType`, `mode` and `version`. I'll move this fragment to a static `AppConfig.selectedIndex` and drop the singleton import. The read and write pattern stays exactly the same, and I'll update the class comment so it names the new location.

The behaviour should be identical. The page is restored once before the listener is attached, and it is written back on every selection. Since `selectedIndex` is a plain static int, its default value is what the first launch gets, and that should probably be 0, the same as the old field presumably was. I still need to check that `AppConfig.selectedIndex` exists with that default. I also need to check whether anything else still reads `SportTabState`. If nothing does, the class can go. A test should switch pages, recreate the fragment and confirm the pager comes back on the last selected page. It should also confirm that restoring the page alone leaves `selectedPosition` untouched.